Several local variables in the Meizu helper classes have misleading names. In SessionHelper's sendSuccessMsg, the JavaScript expression handed to the Cocos2dx bridge is called `format`, which hides its purpose. The names should say what the values hold, with no change in behaviour.

Right now sendSuccessMsg wraps the message with JSONObject.quote(String.valueOf(jsMsg)) inside a call to Meizu.sessionStorage_success(...). It logs the result under the "SessionHelper" tag and passes it to Cocos2dxJavascriptJavaBridge.evalString. The local holding that string is named `format`. That reads like a format pattern, but the value is the finished JavaScript to evaluate. SetClipboardTask already calls the same kind of value jsEvalString, so I'll use that name here too. It keeps the helpers consistent, and I won't pull the string building out into a shared helper in this pass.

The rename is purely local. The quoting, the concatenation, the log text and the evalString call all stay as they are. Other helpers get the same cleanup: mNetworkType drops its member-style prefix, meizuId becomes meizuIds, data becomes event, and add becomes address. No test needs to change. It's enough that the project compiles and that the emitted JS string for a sample message, such as abc with quotes, stays identical.